Three small things go wrong on the post screens. If the screen is recreated while the camera is open, for example because the phone is turned, the photo just taken never appears in the new post. A nine-grid of images built in code, rather than from a layout file, does not lay out: it gets no width and its images sit on top of one another. Long-pressing a photo that is still loading and choosing copy should not add anything to the gallery. Fix all three so photos are not silently lost and grids display properly. Add tests for each.

Today `MultiSelectPhotoActivity.startTakePhoto` creates the target file under `PathUtils.generatePhotoDir()` and passes its Uri to the camera as `MediaStore.EXTRA_OUTPUT`. The path lives only in the `photoFile` field, and `onActivityResult` reads it back from there. If the activity is destroyed and rebuilt while the camera runs, the new instance has a null `photoFile`. The camera still writes the picture to disk, but `IssueActivity` has no way to know where, so the shot never reaches the photo grid.

I want the path to outlive recreation. A static field or preferences would work, but the outcome I need is per instance, and Android's saved-instance state exists for this case. So I'll write the path in `onSaveInstanceState`, but only when `photoFile` is set, and restore it in `onCreate`, but only when the bundle and the key are both present. Then a normal first launch behaves as it does now.

The test can drive this directly. It builds `IssueActivity` through an `ActivityController`, taps the "add" cell in `iv_ngrid_photo`, and picks take-photo in the menu. It reads the output Uri from the started intent and calls `controller.recreate()`. It then moves an image to that path and delivers `REQUEST_TAKE_PHOTO` with `RESULT_OK` to the new instance. Asserting two children in `iv_ngrid_photo`, the shot plus "add", pins the behaviour down. While I'm in `IssueActivity` I'll also look at the thumbnail code near it. It only recycles the bitmap when it is already recycled, which is backwards. Send errors and malformed JSON also fail without any toast.

For the grid, `NineGridlayout` probably takes its size from its layout params or from a width it is given. A grid made in code with 0×0 params then ends up with no width, and every child is placed at left 0. I still need to check exactly how `setImagesData` measures before I change it. In the same test I'll build a `NineGridlayout` on the recreated activity, set `ViewGroup.LayoutParams(0, 0)`, and pass it two paths. I'll assert that the params width becomes positive and that the second child's left edge is past zero. That checks both the size and the layout, not just that no exception is thrown.

For the copy action, the existing long-press test already saves one file. I'll extend it: clear the `PhotoView` drawable as if a load were still in flight, long-press again, tap `tv_copyinteract`, and assert the photo directory still holds one file. That way a missing drawable never writes an empty or broken entry. I also need to check that the copy path returns early rather than crashing when the drawable is null.